The checkout's price breakdown displays amounts a hundred times too large. Amounts arrive in paise but are formatted as if they were rupees, so ₹299.00 appears as ₹29,900.00. Each price row should show its real rupee value, matching what the customer actually pays.

Right now `onBindViewHolder` in `PriceDetailsAdapter` passes `row.amount.toString()` directly to `CurrencyFormatter.formatPrice`. The amount is in paise, so the formatter prints a figure a hundred times too large. `BundleCourseAdapter` makes the same mistake, and I need to fix both the same way so the bundle list and the breakdown agree. I'll do the conversion where the adapter formats the string: divide by 100.0 and treat a null amount as 0. The alternative is to change `CurrencyFormatter` to take paise, but other callers probably pass rupees already, so I'd have to check all of them first. Dividing by 100.0 also keeps the paise of values like 4990, so they become 49.9 rather than 49.

The test should check the submit text, the bundle checkbox label, and all three price rows after a bundle course is ticked. That means "Courses: ₹798.00", a negative coupon row "Coupon SAVE10: ₹-49.90", and "To pay: ₹748.10". The negative row is the one I most want pinned down.